In the my-stores list, if the next page of stores is refused (for example because the user has been logged out in the meantime), the pull-up loading footer can get stuck and the list cannot load more. The footer should go away once the refused request is over, and after the user logs in again a fresh pull-up should load the next page normally. Otherwise users see a list that looks frozen and cannot reach their remaining stores without leaving the screen.

The list screen pages stores 20 at a time through a SmartRefresh `RefreshLayout` (`R.id.refresh_layout`) wrapped around `my_eatery_list`. Pulling up puts the layout into `RefreshState.Loading`, and the success path probably ends the load-more once the page arrives. My guess is that a refused or failed response never finishes the load-more, so the state stays in Loading. The layout then ignores any later pull-up, even after the user logs in again. I still need to check the activity's request callbacks to confirm which branch skips the finish.

The fix belongs in the activity. Every way a next-page request can end has to release the footer, not only the success path. I prefer one place that always finishes loading over adding a call in each error branch, because a later branch could easily miss it again. I also need to make sure a refused page does not move the page counter forward. Otherwise the retry after logging in would skip or repeat stores. This is probably worth a look wherever the page index is bumped.

The existing test already covers the paging and detail flow, so I will extend it rather than write a new one. After the first page of 20 appears, I call `MyUtil.deleteUserInfoInDb()` to log out and pull up. I then assert that the layout is in `RefreshState.Loading` right away and wait for it to return to `RefreshState.None`. Next I call `login(phone)` and pull up again, and the 21st store must arrive. That needs the phone number of the user that `newUser()` creates, so the test keeps its return value. The helper itself may need checking that it returns the phone.